The test application class replaces the app's uncaught exception handler so that "Could not find object with nativeId" errors are only printed. This hides real failures behind a test-only workaround that devices never need. Tests should see the app's real crash handling.

In onCreate, TestQuotes, after super.onCreate(), wraps the default uncaught exception handler. Any error whose message starts with "Could not find object with nativeId" is printed, and everything else goes to the app's handler. The comment gives the reason. Robolectric frees a test's canvases and bitmaps when the test ends, while off-main-thread drawing such as a widget's picture may still be running. Swallowing that error covers up the race instead of fixing it, and it makes test crash handling differ from a device's. So I want to drop the override entirely and let the app's own handler stay in place.

Narrowing the message check or adding more exceptions would keep the divergence, so I won't do that. Once the override is gone, the underlying race probably needs a look: any background drawing still running past the end of a test would now reach the app's crash handler. A test should check that late widget drawing does not outlive the test, and that uncaught errors go to the app's handler unchanged.